Pausing a download can still produce a progress update afterwards: the download thread checks that it is not stopped, then sends progress, and a pause can arrive in between. The UI then shows progress after "paused". Pausing should guarantee that no further progress reports go out.

The copy loop in DownloadTask checks stopped, fileSize, whether the percentage changed and that done is below fileSize. It then updates percentage, calls sendProgress and reports 156 to the listener. The existing comment already says a paused task must not send progress. But DownloadHelper.pauseTask sets task.stopped = true from another thread with no coordination. That assignment can land right after the check passes and before the report goes out, so a progress message follows the paused broadcast.

I want the check and both sends to happen as one step relative to the pause. So I wrap them in synchronized (this), and pauseTask sets stopped inside synchronized (task). Once pauseTask leaves its block, any progress block that is running has finished, and later ones see stopped. Holding the lock across the whole check-and-send matters, because volatile on stopped would only make the write visible and could not close this gap. The lock stays off in.read and out.write, so the pause never waits on network I/O. It does wait for one in-flight sendProgress and listener call, which should be short, but those callbacks probably need a look so they never block or take the helper's own locks. A test should pause while progress is being reported and assert that no 156 report or progress broadcast comes after the pause.